In the coupon list adapter, the mobile-number dialog's click listener names its button parameter `i`. That hides that the value is the clicked button id compared against `BUTTON_POSITIVE`. It should read clearly as the button that was pressed, with dialog behaviour left exactly as it is, so future edits to this branch are less error-prone.

In `MyCouponListAdapter`, the `InputMobileNoDialog` gets an anonymous `DialogInterface.OnClickListener`. Its `onClick` receives the pressed button as an int named `i`, and only when that equals `DialogInterface.BUTTON_POSITIVE` does it read `dialog.getMobile()` and go on to build the request. Any other button falls through to dismiss. A name like `i` reads as a loop index, and here it carries meaning. Renaming it to `which`, the conventional name for this argument, makes the positive-button check self-explanatory. Nothing else in the method refers to the parameter, so the rename is purely local.

I'm doing the same kind of cleanup elsewhere: `wx` becomes `scene` in the share icon loader, and `tickFreqGroup` becomes `netTypeGroup` in both server-switch dialogs. Those stay consistent within their own files. There is no behaviour to test. A compile check and a quick manual pass over the dialog's positive, negative and invalid-number paths are enough.